The J2ME graphics shim on Android gets several things wrong. Graphics obtained from different images all draw into whichever Canvas was set last, so drawing meant for one image lands in another. setClip only records values and never clips anything. Repeated translate calls add up on the Canvas, but getTranslateX/Y report only the last call. Arcs turn the wrong way, and filled arcs come out as chord segments instead of pie wedges. Copying an image gives it a width and height of 0. Ported games need each of these to behave as MIDP specifies.

The root problem is that the Canvas field `g` in j2meGraphics is static. setCanvas on any instance retargets every instance, so the graphics from one j2meImage.getGraphics ends up drawing into the image whose getGraphics was called most recently. Making `g` an instance field fixes that, and the getGraphics comment needs correcting to match. translate assigns x0/y0 while passing the delta to Canvas.translate, so the two disagree after a second call. Switching to `+=` makes both accumulate.

setClip is harder, because Android's clipRect only ever intersects and J2ME's setClip replaces the clip. I could track clip bounds and intersect them by hand, but the Canvas can't widen a clip once it is narrowed. So in setCanvas I save the canvas and keep the returned count as `unclipped`. setClip then calls restoreToCount(unclipped), saves again, re-applies the accumulated translation (x0, y0) and clips to the new rectangle in translated coordinates. This depends on translate keeping x0/y0 correct, which is another reason the accumulation fix matters. A translate made after setClip still applies to the current save layer, which is fine.

For arcs, MIDP angles run anticlockwise and Android's run clockwise, so I negate both startAngle and arcAngle. fillArc also needs useCenter true so the fill covers the pie wedge. The createImage(j2meImage) companion should copy origWidth/origHeight so getWidth isn't 0. A native-graphics test should cover these points. Two images' graphics draw independently. Two translate(2,2) calls report 4. A clip at negative coordinates under translation leaves the pixels outside it untouched. A 0–90 fillArc fills the upper-right quadrant and not the lower one. A copied image keeps its size.